The skill panel's text-building and config-loading code is harder to read than it should be. The description builders wrap each concatenation in a throwaway string buffer that is converted to a String and then appended again. The magic config loader keeps a leftover local that holds a single index, and a temporary that only forwards the intro text. I want this cleaned up so the code reads directly, while the output strings, their markup characters and the parsed skill data stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Today describeSkill and describeSkillCost each start a StringBuffer with "$" and then append pieces. Several of those pieces are built in a roundabout way. A new StringBuffer is made from String.valueOf of the skill name or of an integer expression, "/&" or "^%" is appended to it, toString is called, and that result goes into the outer buffer. The final text is just the value followed by the suffix, so the inner buffer adds allocation and noise and nothing else.

I can append the value straight to the outer buffer and chain the suffix after it, because StringBuffer.append returns the same buffer. For the integer expressions, such as skill.values[0] + skill.values[1] * data.skillLevels[skill.index].level and the fixed 120 + 6 * level formula, append(int) gives the same decimal text as String.valueOf(int). For skill.name, append(String) gives the same text as String.valueOf(String), including for null, where both produce "null". Precedence does not change either: the multiplication still binds inside the argument, and the sum is computed as an int before it is appended. I could switch to String concatenation with +, but that would change the style of every surrounding line. Chaining on the buffer that already exists is the smallest and most local rewrite.

In loadMagicConfig, valueEnd is declared at the top as 0. Its only use is to hold text.indexOf("|", pos) just before the @fuhurt values are parsed. Every other field in the loader calls indexOf inline inside substring, so this one stands out. I can inline the call and drop the variable. The evaluation order is unchanged: pos is already set from the "=" search, and indexOf is still called on the same pos before parseIntArray runs. The intro works the same way. It goes into a local String and the next line assigns that local to skill.description, so I can assign the substring directly. The comment about the intro running to the end of the line, which allows '|' inside it, still applies and stays where it is.

The edge cases are unchanged. If "|" or "\r\n" is missing, indexOf returns -1 and substring throws exactly as it does now. The expected count passed to GraphicsUtil.parseIntArray is still skill.values.length. The switch cases in both describe methods keep their labels and break statements. That includes the missing break after case 1 in describeSkillCost, which is the last case, so there is no fall-through.

The change is confined to this class. The method signatures and the static iconPath and skills fields are not touched, so callers need no updates.

A test should pin down the exact strings. For a skill with a known name, values and level, describeSkill and describeSkillCost should produce the same text before and after. That includes the "$name/&" header, the "^%" suffixes on the damage and reduction lines, and the 120 + 6 * level figure for stat index 2. For the loader, I would feed it a small magic config text and check that values, cost and description parse to the same results, including an intro that contains '|'.